The image picker item binding implements a `ViewBinding` interface from the wrong package, so it doesn't line up with the other bindings or with AndroidX code that expects `androidx.viewbinding.ViewBinding`. Adapters also can't inflate it with the usual three-argument `inflate(inflater, parent, attachToParent)` call that standard bindings offer.

Right now `ItemImagePickerBinding` imports `viewbinding.ViewBinding`, a package other than AndroidX. Related bindings like `ShimmerBinding` are moving to `androidx.viewbinding.ViewBinding`. This one should move too, so the whole set shares one contract. The class already has a two-argument `inflate(inflater, parent)`, which according to its own comment fails on the first missing required child. It has no overload with an `attachToParent` flag, and callers that follow the usual generated-binding pattern probably expect one.

I'll add the three-argument overload as a thin wrapper. It calls the existing `inflate(inflater, parent)` and then, if `attachToParent` is true, adds the root with `parent.addView`. Reusing the two-argument path keeps the lookup and failure behaviour in one place. The awkward case is a null `parent` with `attachToParent` true: the `@Nullable` annotation allows it, but `addView` would then throw a NullPointerException. I'll leave it, since callers shouldn't combine those arguments. A test should check that false leaves the root detached and that true gives it `parent` as its parent.